The upload DIY ringtone screen crashes when it is opened without a file path. It should close quietly instead, so a bad or incomplete launch intent leaves the user back where they were rather than facing a crash.

In onCreate, saveFilePath is set from intentFilePath. Then fileExtension comes from RingdroidEditActivity.getExtensionFromFilename(intentFilePath) with no null check, so a launch without a path probably throws right there. That happens before the later MiguRingUtils.isEmpty(intentFilePath) check can call finish(). Even when that check runs, finish() does not return from onCreate, as the existing comment says, so the code under it (setting up the confirm/cancel buttons and so on) keeps going with a missing path.

I guard the extension lookup so a null path gives an empty string. That sends it into the existing empty-extension branch rather than adding a separate null branch up front. I also return right after finish() in the isEmpty block so the rest of onCreate stops. I still need to check whether the empty-extension branch itself returns after finishing. A test should launch the activity with a null path and then with an empty path, and assert that it finishes without throwing.